The bill screen has no test for what happens after it is recreated, for example on rotation. A regression there would go unnoticed: filters could reach pages the pager no longer shows, or pages could lose their bill type. A test should pin that behaviour down.

BillActivity keeps its pages in a private `fragments` list and hands filters to them. When the activity is recreated, the FragmentManager restores the fragments it had. If the activity builds a fresh list instead of reusing those, it ends up talking to instances that were never added, while the pager shows restored copies. I want to check that the entries in `fragments` after `recreate()` are the attached ones. Taking the second page, I assert that it `isAdded()` and that its `mType` is still "02", so it kept its type. I read both private fields through `Reflect`, since the activity exposes neither. I don't know yet whether the current code passes this; running the test will tell me.

The test logs in with `Jobs.loginZhang()`, builds the activity with Robolectric and calls `setup()`, then recreates it. The screen probably starts network requests, so in a `finally` block I wait until the dispatcher of `NetworkConfig.getClient()` has no running calls. Only then do I pause, stop and destroy the activity. That keeps in-flight calls from leaking into later tests.